The theme's gold brand colour is a top-level property named like a type, in PascalCase. That breaks Kotlin's naming convention for properties, and style checks flag it in every file that uses it. Please rename it to lower camel case and update every screen that refers to it, including the register screen, the quiz screens, the shared input and button helpers, and the edit-profile icons. Tidy the register screen's layout code while you are there. Nothing visible should change: the colours, paddings, the styled "T&C Apply." and "Note:" spans, and the click handling must all stay the same.

Today the theme file declares the brand colour as a top-level `val PrimaryColor = Color(0xFFC0A258)`. The register screen imports it for the consent checkbox's checked colour and for the bold "Note:" prefix. The capitalised name reads like a class and goes against Kotlin's convention for properties. That is the whole reason for the rename, so the value 0xFFC0A258 stays exactly as it is. Neighbouring constants such as `PrimaryColorLight` and `BLACK_FONT` are outside this task.

Because the rename touches every call site, I update all the importers together: the quiz activities, the option row, the new-password screen, the edit-profile singletons and the shared utility composables. A leftover reference would fail the build, not fail quietly. The remaining importers in the project still need a check, since the compiler is what confirms I caught them all.

One trap is specific to the register screen. The note block already has a local `val primaryColor = PrimaryColor`. With the renamed import, the same line would become `val primaryColor = primaryColor`, which Kotlin accepts: the right-hand side still resolves to the imported theme value, and the local shadows it under the same name. I keep the local name and qualify the right-hand side with the full package path, `com.mibenor.student.ui.theme.primaryColor`. The consent checkbox also uses `primaryColor`, but it sits inside the nested Row lambda and runs before that local is declared. It therefore still resolves to the imported theme value, which is what I want.

While I am in this file I also flatten the two `buildAnnotatedString { withStyle(...) { ... } }` blocks into an explicit `AnnotatedString.Builder`. For each span I call `pushStyle` and close it with `pop(index)` in a `finally`. That is what `withStyle` already does internally, so the result should be the same. The consent text gets plain resource text, a space, then a span with colour 4278218976L, ExtraBold and underline over "T&C Apply." only. The note gets a span over "Note:" only, then an unstyled space and the resource body. The builders now sit where the `buildAnnotatedString` calls were, so the local `termsWeight`, `noteWeight` and colour values move out of those lambdas into the enclosing scope. The ClickableText still hands the handler the raw tapped offset for any character. I do not narrow that here.

The shared spacing values `spacing5`, `spacing10` and `spacing20` become plain floats, and I convert them with `.dp` where they are used. `10f.dp` is the same `Dp` as `10.dp`, so each padding keeps its current values. That includes the consent row's odd 10dp start against 20dp top and end, and the 20dp top gap on the register button. I have to change every use at the same time: a padding still given a bare float would not compile, and converting one twice is not possible either. The `buildAnnotatedString` and `withStyle` imports go, and the `AnnotatedString` import comes in.

A test should confirm that the consent `AnnotatedString` has exactly one span style, covering only the "T&C Apply." range, with the three attributes. It should check the same for the note, with one span over just "Note:" in 0xFFC0A258 and ExtraBold. A screenshot or semantics check of the register layout should match the current paddings. The checkbox's checked colour should still come out as the brand gold, and not something else through the shadowed local.